The live room manager's status line shows only the context state, the room number and whether the room is active. When video or audio stalls, nothing shows whether a video or audio request is still pending, so these stalls are hard to diagnose. The status should also report pending video and audio requests. The blockSpeak documentation should also say accurately how long a block lasts.

Right now getStatus builds a string from three things. The first is whether contextControl.avContext is started, starting or stopped. The second is the room number, which it prints only when roomEnterTime > 0 and prints as 0 otherwise. The third is the active flag. The manager already keeps creatingRoom and closingRoom as plain booleans with setters that the activity drives. I'll follow that pattern and add a requestingVideo and a requestingAudio flag, each with a simple setter. I prefer this to trying to infer pending state from renderControl or audioControl, which may not expose it. getStatus will append ", requesting video" and ", requesting audio" only when the flags are true. In the normal case the output stays exactly as it is today.

The setters alone do nothing. The room activity still needs a look so it sets each flag when it issues a video or audio request and clears it in the completion callback. The flag must also be cleared on failure, or the status would keep claiming a request is pending. The old blockSpeak comment said the microphone stays off for that identifier, which overstates it. A block is tied to the current room and checked through isSpeakBlocked. I need to confirm that entering another room really clears blockedSpeakers before I write that into the doc. A test should check that the status string is unchanged when both flags are false. It should also check that each suffix appears, video before audio, when its flag is set.